The parameter names in the Facebook ad channel's overrides don't match what callers actually pass. The base ad channel class and ADManager pass an ad unit id, an ad type such as "native" or "native_menu", a margin, and a count. Here those same values arrive under names like sizeType, position, type, scale and layout_id. This makes it easy to misread what each argument means and to wire calls up wrong. I'd like these methods to use the same argument names as the base class and the other ad channels, with their comments updated to match. Behaviour should stay exactly as it is.

Today this Facebook channel control overrides isNativeReady, showBottomBanner, showInterstitialAD, preloadNativeAd, showNativeBanner and showNativeMenu using legacy parameter names. isNativeReady takes a "sizeType" but compares it against "native" and "native_menu", so the value is really an ad type. showInterstitialAD calls its argument "position" and passes it to getInterstitial().showAd. preloadNativeAd is the worst case. Its first argument is called sizeType and its second is called type, and the comment has to explain that it switches on type rather than sizeType. The base class already declares showNativeMenu as (adUnitId, margin, position, count). Its preloadNativeAd is being renamed to (adUnitId, adType, count), and ADManager forwards adUnitId, adType and count. So the names here simply disagree with what the callers pass.

The fix is a pure rename. It gives adUnitId, adType, margin and count, leaves position wherever it is genuinely a position, and keeps every call and branch identical. I could instead just annotate the odd names with comments, but the existing comments already exist because the names mislead. Aligning the signatures removes the need for that explanation. The same rename is going through the Admob, Applovin, DIY, FullFacebook, ChartBoost and Unity controls, so all channels will read the same way.

Edge cases stay as they are. A null adType still throws in isNativeReady and preloadNativeAd because of the .equals calls, and any unknown adType still returns "false" or is ignored. Preload still goes through showAd and showMenuAd with a null position, and with 0.0f for the menu's margin. I only reword the comments, changing "scale" to "margin" and "size type" to "ad type", and drop the note about sizeType versus type since it no longer applies. Because parameter names aren't part of a Java override's signature, callers need no changes.

There is no behavioural change to test. A reasonable check is that each delegate still receives the same argument in the same position. preloadNativeAd with "native" should reach showAd with a null position, and with "native_menu" should reach showMenuAd with 0.0f and a null position. isNativeReady should still return "false" for other strings.